Screens set their status bar colour through several overlapping helpers, each with its own method name: StatusBarUtils, StatusBarStyler, StatusBarTint and WindowColors. I want one shared entry point that every activity uses. That makes the behaviour consistent and easy to find, and stops new duplicates from appearing.

KindredSetupActivity colours its status bar with StatusBarUtils.setStatusBarColor, passing the resolved topBarBackground attribute. Other screens do the same job through differently named helpers, such as StatusBarUtils.setColor, StatusBarStyler.apply or applyStatusBarColor, StatusBarTint and WindowColors.setTopBarColor. Each one probably just sets the window's status bar colour. That many near-duplicates is the real problem. I'll add a single SystemBars object with setStatusBarColor, and a matching setNavigationBarColor, and point every call site at it. I'm not adding a seventh variant or keeping one of the old names, because the goal is one obvious place to look.

In this activity the change is small. I replace the import and the call, and the arguments stay the same: the activity and the colour resolved from R.attr.topBarBackground. Because the call now goes through SystemBars, the unused StatusBarUtils import has to go. Some callers are Java, like PinActivity, so the methods need @JvmStatic. Before deleting the old helpers I still need to check whether any of them did more than set window.statusBarColor, for example setting light-icon flags or checking the API level. A test should confirm that after onCreate the window's statusBarColor equals the resolved topBarBackground colour.